The number-pad callback API is spelled "Lister" everywhere: setOnNumKeyBoardLister, NumKeyBoardLister, onNumLister, onDelLister, onClearLister, onDecimalLister. The done key's callback is even called onDownLister. These misspellings make the keyboard harder to find, read and use correctly. The API should use proper "Listener" naming, with the done callback named after the done key. Every dialog that uses the keyboard should keep working exactly as before.

NumKeyboard keeps a single NumKeyBoardLister field. Each key calls onKey() first and only forwards to that field when it returns true: digits go to onNumLister(n), delete to onDelLister, done to onDownLister, and so on. The name onDownLister is the worst of them. It reads like a key-down event, but it fires on binding.keyDone, so anyone wiring a dialog has to read the class to know that "down" means "done." The fix is a plain rename. The interface becomes NumKeyBoardListener, the setter becomes setOnNumKeyBoardListener, and the callbacks become onNumListener, onDelListener, onDoneListener, onClearListener and onDecimalListener. The class Javadoc that lists the key-to-method mapping gets updated to match.

I'm not keeping deprecated aliases for the old names. The interface is internal to the app, so a bridge would only leave the confusing names around. Because it's an interface, every anonymous implementation must be renamed together, or it stops compiling. That covers this activity's member-number dialog, the dialogs in ShoppingActivity and PayActivity, and probably any other caller, which still needs a search. The @Override annotations help here, since any override I miss becomes a compile error instead of a silent no-op. The bodies stay exactly as they are. That includes the 2-second submit throttle and the unconditional dot append, which I'm not touching. There is no real logic to test. The key check is that the project builds and that pressing each key on a dialog still reaches the matching callback, especially done → onDoneListener.